In the user story drag helper's onMove, the source and target positions sit in locals named adapterPosition and adapterPosition1. The names don't say which one is the origin and which the destination. That makes the reorder call easy to misread or to get backwards later. The wanted result is clearer names and the same behaviour.

Right now onMove reads source.adapterPosition into adapterPosition and target.adapterPosition into adapterPosition1. When enabled is true, it passes them in that order to activity.adapter.move. After that it builds the sequences from activity.adapter.data() and sends the whole order. The trailing "1" gives no hint of direction, yet move's argument order is what decides which row ends up where. I'm renaming the two locals to fromPosition and toPosition. That mirrors source and target and makes the move call read naturally. I considered dropping the locals and reading source.adapterPosition and target.adapterPosition inline. Keeping named locals documents the intent better.

This is a pure rename. Both values are still read before the enabled check. The argument order to move stays the same, and so do the disabled branch and the sequence-sending logic. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. Any existing drag-reorder test should pass unchanged, for example one that drags the third row to the top and expects ids with sequences 0, 1 and 2 in the new order.